The mm:ss countdown text is built from the same hand-written String.format expression in several places: circle order countdowns, the circle detail page and the PK timer views. Each copy can drift on its own. These countdowns should all go through one shared minute-second formatter so they look the same everywhere and can be maintained in one place.

Right now MeCircleViewModel works out the time left as getOrderEndTime minus the current time. It formats that with "%02d:%02d", using (ms / 60000) % 60 for minutes and (ms / 1000) % 60 for seconds. So hours are dropped and only the minutes within the hour show; the comment gives 90000 ms as 01:30. The same expression sits in CircleDetailFragment, PkSmallView and PkDialog. I'll send all four through TimeFormatter.getInstance().formatMinuteSecond from app.media, which is already there. I'm not adding a new helper in each class.

I still need to check how formatMinuteSecond treats durations of an hour or more. To keep the current behaviour, I'll first reduce the input modulo 60 * 60 * 1000, so the formatter only ever gets values under an hour. A test should check that 90000 ms still gives 01:30 and that values just past an hour wrap the same way they do now. Negative or zero values are mostly blocked upstream, for example by the order-end-time check in the fragment, but I should still confirm what the formatter outputs for them.